Our shared view extensions are imported under different local names in different files. The debounced click helper `clickWithDelay` appears as `setClickListener`, `setOnSafeClick`, `clickWithTrigger`, `clickDebounce` or `setDebounceClick`. `init` appears as `setup`, and `ColorUtils.getColor` as `colorRes`. This makes the code hard to read and search. `setClickListener` in particular looks like the plain Android listener, so the debounce is hidden. I want every call site, starting with the image detail activity, to use the helpers under their real names. The behaviour must stay exactly the same.

In the image detail activity, two extensions from `com.bravivio.qualitycheck.ext` come in under import aliases. `clickWithDelay` arrives as `setClickListener` and `init` as `setup`. Three views use the alias for clicks: `ivTakePhoto`, `tvEditRemark` and `ivToRecord`. The last one passes `block = ToRecordClickListener(this)`. `ryImageDetail` and `ryAudio` are configured through `setup` with a layout manager and an adapter. The `tvEditRemark` handler exits early with `return@setClickListener` when `currentImagePosition == -1`, after showing the "请先上传图片!" toast.

Nothing here is functionally broken. The problem is that the names lie about what runs. `setClickListener` reads like the framework's own click registration, but it is actually the debounced helper. A reader could easily "simplify" it and lose the delay. Searching the project for `clickWithDelay` also misses these calls. The other activities and dialogs have the same habit, each with its own alias, so one helper ends up with five names. I want one name everywhere.

My fix is to drop the `as` clauses and call the extensions directly. I considered the other obvious route: keep an alias but standardise on a single one across the project. That still hides the real function and adds one more thing to remember, so I'm not taking it. Renaming the extension itself would touch the definition and every caller for no gain. For `ColorUtils.getColor`, the other files either import `ColorUtils` and qualify the call, or import the plain member name, so it is visible where the colour comes from.

The case to watch is the labelled return. In Kotlin, a lambda's implicit label is the name used at the call site, and that is the alias when an alias is in use. So once the alias goes, `return@setClickListener` must become `return@clickWithDelay`, or the file won't compile. The same applies to `return@clickDebounce` and `return@setDebounceClick` elsewhere. Names may also clash. Importing `init` unaliased inside an activity is probably fine as an extension call on a RecyclerView, but I should still look at whether anything else called `init`, or a class member, gets picked up first. The same goes for `getBinding` in the adapter, which now has to resolve to the extension on the holder. The activity also has its own `getBinding()` member, and I'll check that nothing resolves ambiguously. Beyond this file, the record audio list activity, the check record activity, the image sort dialog, the image detail adapter and the sort manager activity all need the same treatment. The unchanged files may contain more aliases, which I'll search for.

Verifying this is mostly a matter of compiling, since behaviour should not change. A useful check is still a UI test that taps `tvEditRemark` with no image selected. It should show the toast and no popup, which confirms the early return still leaves only the lambda. Rapid double taps on `ivToRecord` and `ivTakePhoto` should still trigger only once, which confirms the debounce still applies. Both RecyclerViews should lay out as before, with horizontal images and vertical audio.